The `showPwd` entry point in `SandLifeWebActivity` takes the page's order JSON through a parameter named `msg`. That name does not say what the value is, and it differs from the fuller names used elsewhere. The parameter should get a clear, descriptive name. The function's behavior must not change.

Today `showPwd(msg: String)` parses `msg` with Gson into an `H5PayBean`. It then opens a `PayPwdDialog`, and once a password is entered it calls `viewModel.lifeSandOrderPay` with the order id, the order money and the password. The only problem is the terse name `msg`. I am renaming it to `message` and updating its single use inside the `fromJson` call. Nothing else in the body changes. The doc comment already says the argument is the page's order as JSON, so it needs no edit.

Since this is a method the page probably calls with a positional argument, the rename should not affect callers. A named-argument call site in Kotlin would break, though, so I still need to search for `showPwd(msg =`. This is a pure rename, so no new test is needed. If one exists, it should still confirm that a valid order JSON reaches `lifeSandOrderPay` with the same map keys.